The customer search code refers to the LiveData holder it uses for autocomplete results through an unclear name, C_2. This makes the classes that pass Places predictions around hard to read and to type-check against the real androidx lifecycle API. The type should appear under its real, meaningful name.

QueryChangeHandler imports androidx.lifecycle.C_2 and takes its results parameter as C_2<List<SearchOption>>. Its neighbours PredictionSearchCoroutine, PredictionsHandler, PlacesFailureListener and ReceiptNoteDialog.bindAutocomplete pass that same results holder between them, and all of them declare it as C_2. I am going to name it MutableLiveData throughout, since that is the real androidx class that fits how these objects are used. If I rename only one file, the constructor signatures stop matching and the project no longer compiles. So every site that passes results in or out has to change in the same step.

The same unclear names turn up well beyond customer search. In ReceiptsViewModel2, IdentificationViewModel, ItemListViewModel, WarehouseLambda and RevenueSwitchMap, C_2, A_2, z_2 and Z_2 should become MutableLiveData, MediatorLiveData, LiveData and the map and switchMap extensions. RevenueSwitchMap still calls Z_2.c without its import, so it needs another look. The behaviour must not change, and a build that compiles is the main thing to check. After that, a simple test can post a value to results and confirm observers receive it.